Creating a local backup does not reliably capture the right data. The backup source needs three different locations: the app's files directory, the database file, and the notes (PDF) folder. Today all three are filled from one shared `File` binding, so they can end up as the same file, or as whatever that binding returns on each call.

Each location should be supplied independently and correctly. A backup taken before any note PDF exists should still succeed. A failure while building the zip should be reported rather than silently ending in a broken backup.

Right now `BackupLocalDataSource` asks for three plain `File` parameters, and nothing tells them apart. In `BackupLocalDataSource_Factory` they collapse into a single `fileDatabaseAndFileNotesAndFilesDirProvider`. `provideInstance` calls `get()` on that one provider three times, in constructor order, and passes the results as `filesDir`, `fileDatabase` and `fileNotes`. The existing comments admit the problem. Which file each parameter gets depends entirely on that provider. If the provider is unscoped, each call may return a different object, and if it is scoped, all three are the same object. Either way the backup code zips or reads the wrong paths.

The cause is that all three parameters share one binding key. Three providers are only possible if the keys differ. I considered keeping one provider and relying on call order, or on some stateful provider that hands out files in sequence. That would just make the current fragility deliberate. I also considered wrapping the three paths in a holder object, but that changes the constructor's shape and spreads into every caller of `newBackupLocalDataSource`. The lighter fix is to put a qualifier on each parameter: `@BackupDirFile`, `@DatabaseFile` and `@NotesFile`. I prefer dedicated annotation types over string-named qualifiers, because a typo in a string only shows up as a missing binding, while a type can't be misspelled.

With distinct keys, the factory becomes `filesDirProvider`, `fileDatabaseProvider` and `fileNotesProvider`, each stored in its own field. They are threaded through the constructor, `get()`, `provideInstance` and `create`, in the same order as the constructor parameters, followed by the unchanged `SimpleDateFormat`, `SharedPreferences` and `Gson` providers. Each provider's `get()` is then called exactly once. The old comments about the shared provider no longer apply and go away. `newBackupLocalDataSource` already takes the three files separately, so it keeps its signature.

Other code has to follow. The module that currently supplies the unqualified `File` still needs a look. It must offer three qualified bindings, one per annotation, each returning the right path. The unqualified binding can probably be dropped if nothing else uses it. Any component code that calls `BackupLocalDataSource_Factory.create` must now pass three file providers in the new order.

While I'm in the backup path, two runtime issues need fixing. When `includePDF` is set, the code calls `directoryPdf.listFiles()`. That folder only exists once a note PDF has been written, and `listFiles()` on a missing directory returns null, so the loop would fail. Calling `directoryPdf.mkdirs()` first makes the empty case work. Also, the `ZipException` and `IOException` handlers currently print the stack trace and carry on, which lets a broken archive pass as a finished backup. They should rethrow after logging. I still need to check that the enclosing method or callback can propagate these exceptions, and that callers handle a failed backup sensibly.

Tests should pin down four things. First, the data source receives three distinct files, matching the three qualified bindings, so that `filesDir`, `fileDatabase` and `fileNotes` are not equal. Second, the factory's `get()` pulls each file provider exactly once and in the right position. Third, a backup with `includePDF` on and no notes folder yet completes instead of crashing. Fourth, a zip failure comes back to the caller as an error rather than being swallowed.